The quiz screen's dialog callbacks are broken. The dismiss, confirm and show actions cannot write the dialog's visibility flag through its declared type. Confirming the dialog calls finish() when it should submit the quiz result. Dialogs should open and close properly, and confirming should record the attempt.

DialogDismissAction picks its work by variant. Case 0 hides the dialog and restarts the stopwatch if the phase is SEARCH. Case 1 hides it and calls viewModel.finish(). The default pauses the stopwatch and shows the dialog. Each of these calls setValue on this.visible directly. The field's declared type probably lacks setValue, because the value the callers pass is the Q.X_2 state holder. I still need to check the field declaration and the callers. Changing the field type would ripple into the constructor and every call site, so I cast to Q.X_2 at the three writes instead. Case 2 only resumes the stopwatch while no dialog is shown, and I leave it alone.

For case 1, I plan to replace finish() with submitResult(). Confirming should hand the attempt in, not just close the session. I still need to check whether finish() exists on QuizViewModel2 and whether anything else relies on it.

Tests should pin down three things. Confirm sets the flag to false and submits exactly once. Dismiss during SEARCH restarts the stopwatch, and outside SEARCH it does not. The default variant pauses the stopwatch and shows the dialog.